The sport manager screen shows the wrong colors, and sometimes crashes, when the theme data is incomplete. If the nav background color is missing, the screen fails instead of falling back. The intended white fallback comes out as an arbitrary color. A theme with an empty background color list also crashes. The screen should fall back to white when the nav background is missing, and tolerate an empty background list.

The toolbar background currently parses themeColor?.navBackColor whenever it is not "" OR not empty. Because of the OR, a null value passes the first check, since null is not equal to "", and reaches Color.parseColor, which probably throws. Switching to AND means the value is parsed only when it is both non-empty and non-null. Otherwise it falls back. The fallback itself is wrong in three places. R.color.white is a resource ID, not a color int, so handing it to setBackgroundColor or setTextColor paints whatever ARGB that integer happens to encode. I replace it with Color.WHITE in the toolbar background, the toolbar title text and the nav image branch. I could resolve the resource with ContextCompat.getColor, but a plain white constant is simpler and needs no context lookup.

In the single-color branch of the background handling, backGroundColorLists?.get(0) throws on an empty list. getOrNull(0) yields null instead. That null goes into ColorUtils.ColorParser.parseColor, which already receives nullable values such as themeColor?.globalTextColor elsewhere in this code, so it probably handles null. I still need to confirm what color it returns in that case. Tests should cover four cases: a null navBackColor gives a white toolbar and no crash, an empty string also gives white, a valid hex is applied as given, and an empty backGroundColorLists no longer throws.